On the Yamaha mixer's Inserts page, the insert-mode switch next to a strip's insert selector should follow the console's chosen insert channel. Today it binds to the wrong value. When the console changes that choice, the switch should move to the newly chosen insert's mode.

InsertModeListener is a ChoiceField. When the selected index changes, it rebinds modeControl to an ObservableValue. At present it takes that value from this.source.channels[indexValue].getSlots()[0].value. That is the first slot of a channel, not the mode of an insert channel, so toggling the switch changes the wrong parameter. The console now has an insertBank holding InsertChannel entries. Each entry carries its own mode, so I read this.source.insertBank.entries[indexValue].mode instead. I keep the existing equals/unbind/bind guard so the switch is not rebound needlessly.

The imports also move. ToggleButton now comes from blob.buttons and ChannelSet from blob.mixer. The disabled early-return path stays as it is.

A test should set Ch/2/Insert/L from a second link and wait for the label to read "Ins 3". It should then toggle the switches and check that the console's Ins/N/In values change, and check that choosing None again leaves the mode intact. After the page closes, the point parameters should be unregistered.